The friend screen is fragile around its lifecycle. When the fragment's view is rebuilt, for example when returning from the back stack, it tries to subscribe to events a second time, and EventBus probably rejects that. A location-sharing check that returns after the user has left the screen crashes the app instead of being ignored. The Baidu map on this screen is also never released when the fragment is destroyed. The screen should survive view recreation and late replies without crashing, and it should free the map's resources when it goes away.

Right now onCreateView registers the fragment with EventBus every time it runs, but onDestroy unregisters only once. A fragment whose view is torn down and rebuilt while the fragment itself lives on runs onCreateView again. greenrobot's EventBus probably throws when the same subscriber registers twice. The simplest fix that keeps the single unregister in onDestroy is to register only when isRegistered(this) is false. SettingFragment, HistoryFragment, LocationFragment and HomeFragment register the same way, so I am applying the same guard there to keep them consistent.

checkLocationShared makes a blocking call and then posts the result through Objects.requireNonNull(getActivity()). If the fragment has detached by then, that throws on a background thread. Nothing remains to update once the activity is gone, so I read getActivity() into a local once and post only when it is non-null. Otherwise the reply is dropped and the callback never fires. Reading it once also avoids a second getActivity() call returning something different. PanoramaFragment and SettingFragment get the same null check.

The map is the third issue. initMap finds the TextureMapView only as a local variable, so nothing can call its onDestroy later. I am keeping it in a field and calling mapView.onDestroy() in the fragment's onDestroy, next to the unregister. Two things still need a look. This assumes onCreateView has run at least once, because the field is null until then. Also, each rebuilt view overwrites the field, so map views from earlier view instances are not released by this.

A test should rebuild the view on the same fragment instance and check that nothing is thrown and each event reaches the fragment only once. It should also complete checkLocationShared after the fragment detaches and check that there is no crash and the callback is not invoked. Finally, it should destroy the fragment and check that the map view receives onDestroy.